Several Robolectric test classes each launch the Python stub backend themselves, pick a port, set the backend.url property, and some also poll the auth/register endpoint and idle the main looper. The copies have already drifted apart in details such as output handling, request body and token parsing. I want one shared way for tests to get a running stub backend, a registered token and a looper wait, so new tests stop duplicating it.

In ContentComponentTest, a companion object's @BeforeClass starts python3 stubs/backend/server.py on a free port taken from ServerSocket(0). It discards the output, sets backend.url, and destroys the process in @AfterClass. MainActivityTabsTest does the same and also has its own register(), which retries POST auth/register up to 50 times, and idleUntil. LibraryPagingTest starts a backend per instance with inheritIO, stops it in @After, and parses the token with a regex. All of this is one concern written three different ways. I am moving it into a shared StubBackend helper in com.jalvaren.baby_scope with start(), register() and idleUntil(). The helper is not per-class, and it has to stay valid across test classes that run in the same JVM. So start() should probably launch the process once, be safe to call repeatedly, and shut the process down at JVM exit instead of in each class's teardown.

ContentComponentTest does not need a token, so it only calls StubBackend.start() before building MainActivity. Presumably register() calls start() itself, since the other tests call it without calling start(). register() also has to keep the readiness retry, because the first request can arrive before the server is listening. The new helper file and any other backend-using tests still need checking. The test should show that the component still provides each presenter together with its view state when the backend is started this way.